The Javadoc on ROTE_LAMPE_AN states that the field and registry name follow the class name. They don't: the block is built by On2Block. The comment should say this plainly, so readers look up the block by "rote_lampe_an" and not by guessing from the class name.

The registration of ROTE_LAMPE_AN uses the registry name "rote_lampe_an" with On2Block::new as its supplier. The comment above it says the field name and registry name follow the class name, then tells readers to look the block up by "rote_lampe_an" and not by the class name. That advice only makes sense if the names differ. As written, the comment contradicts itself and the code. Someone trusting its first sentence would expect something like "on_2", which nearby entries such as OFF_1 and OFF_2 suggest as the usual pattern.

I could rename the field or the registry entry to match the class. That would change the registry ID, which probably breaks existing worlds and references elsewhere, so it still needs a look before anyone considers it. Correcting the sentence to "do not follow" is the minimal fix and keeps the existing lookup advice intact. Behavior stays the same, so there is nothing for a test to pin down.